Several methods on the Corporation interface have parameter names that do not describe what callers pass. Examples are submit(applyno, planno), uploadFileAndSendMessage(corpId, pk_bank_logo, contents, fileName2) and downloadAlterExlFile(planno, category). Callers have to guess the meaning or the order of arguments, which is easy to get wrong with adjacent String parameters. The names should state what each argument actually carries.

In Corporation, submit takes (applyno, planno). submitBoc names its middle argument planno. downloadAlterExlFile takes (planno, category). uploadFileAndSendMessage calls its second and fourth Strings pk_bank_logo and fileName2. These names probably come from unrelated code and do not describe the values. The interface comment on uploadFileAndSendMessage already warns that swapping the two Strings ahead of the contents still compiles. Misleading names make that mistake more likely. I plan to rename them to match what the arguments appear to be: pk_org and applyNo for submit and downloadAlterExlFile, applyNo for submitBoc, and fileName and submitType for the upload method. The sibling interfaces Plan, AccountRule, RuleSet and RuleParameter get the same kind of cleanup, so the renamed org-key parameters read as pk_org.

This is a rename only. Types, order and return values stay the same, so no caller breaks. I could wrap the Strings in distinct types to get a compile-time check, but that would break every caller and implementation. The implementing classes should still be checked so that their parameter names and any javadoc agree with the new meanings. There is no behaviour for a test to pin down.